Every remote verification command repeats the same failure handling in its execute() method. That covers tracing the call, reporting that the base execution failed, parsing the node output, and recording trace and error info, error descriptions and status. The copies have drifted in indentation and layout and are hard to keep consistent. GetCVUSubDirectoryInfoCommand and its sibling commands should share one common failure path, with the same statuses and return values they have today.

Right now GetCVUSubDirectoryInfoCommand.execute() traces entry with the thread name and calls super.execute(). If that fails, it adds a trace line and "GetCVUSubDirectoryInfoCommand failed" to the Result, sets status 2 and returns false. Otherwise it joins getCommandResult().getResultString() with LSEP and pulls EXECTASK_VERSION and the CV_VAL file name from it. If either is missing, it records trace info and the generic error, attaches an ErrorDescription when fetchError finds one, sets status 2 and returns false. GetServiceConfigCommand, GetPackageCommand, CheckIsLocalOnlyCommand, CheckOCRIntegrityCommand and CheckUserCommand carry almost identical copies. Only the class name, the message, the status (2 or 3) and the return value differ.

I'll move this into the VerificationCommand base. One helper, executeForOutput, takes the super::execute call and returns the joined output, or null after it has recorded the failure. A second helper, addCommandFailure(reoutput, traceText, status), does the trace, error-info and ErrorDescription bookkeeping. Passing super::execute as a method reference matters. Calling execute() from inside the base would dispatch back to the subclass override and recurse. Each command keeps its own return value. This one still returns false on missing data, and the not-found cases in the service and package commands still return true with status 3. Once the boilerplate is gone, Trace and ErrorDescription become unused imports here.

The helper builds the error-info text from the class name, so I'll check that it still yields "GetCVUSubDirectoryInfoCommand failed". Tests should check three things: a failing super.execute() gives false with status 2; output missing either tag gives false with status 2, plus an error description when one is present; good output still parses the version and file name.